In `GameUtil.drawBobbing`, the image parameter is called `i`, and the javadoc documents it as `i`. A one-letter name like that reads as a loop counter, which makes the half-image drawing calls harder to follow. The parameter should get a descriptive name, and the docs should match, with no change in what the method draws.

`drawBobbing` makes two calls to `drawRegionRotated`. The first draws the top half of the image at (x, y). The second draws the bottom half over the same spot, raised by half the height minus `radian * 2`. `radian` steps through 0..3, and the existing comment describes it wrapping. Every width and height in those calls is read from a parameter named `i`. In Java that name suggests an int counter, so expressions like `i.getHeight()/ 2` look wrong at first glance. I am renaming it to `img` and updating the `@param` tag to match.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. I also considered `image`, but `img` keeps the lines short. I am leaving the arithmetic, the `radian` handling and the comments alone, because the behavior should stay identical. No new test is needed. Compiling proves the rename is complete, and any existing rendering checks should still pass unchanged.